The register and parameters screens each carry a copy of the same test: tap the terms-of-use link, leave the screen while the PDF download is queued, and check that no activity starts afterwards. Keep one shared version so the two cannot drift apart.

Right now RegisterJobTest and ParametersJobTest each spell out the same sequence. They create a PausedExecutorService and route ShadowPausedAsyncTask through it. They click the terms link (cguLink in one test, cguView in the other) and wait until the executor has a queued task. Then they finish the activity, drive it through pause, stop and destroy, run the background work, and idle the main looper. The only part that differs is which view gets clicked. So I'll move the sequence into a static helper on AppRobot that takes the ActivityController and the link view. Each test keeps its own assertNull on the next started activity, because that assertion is the point of the test.

The helper uses fully qualified Robolectric names. That avoids having to check AppRobot's imports. It still needs View and ShadowLooper resolvable there, so I should check those imports. The helper should throw InterruptedException, which is probably what await throws. Once both tests call the helper, their now-unused imports come out. RegisterJobTest still uses ShadowLooper elsewhere, so that import stays. ParametersJobTest loses it.